The toolbar's search field and sort menu have no Robolectric coverage. Add tests that prove searching filters the shown tab, including the whitespace-only and case-insensitive cases, and that sorting reorders both the installed list and the backup list. A backup file on external storage must be set up before the app launches for the backup-list check.

AppListTest has two private helpers. backupFile resolves AppsListBackup/backup.json under Environment.getExternalStorageDirectory(), and writeBackup creates the parent directory and writes a JSON string to that file. The new toolbar tests need the same setup: the sort test seeds two backup entries with different fileSize values and then checks that the backup tab reorders. Copying the helpers into a second test class would let the two copies drift. So I'm moving them into the shared AppTest base as protected methods, next to launch and idle.

In AppListTest this means deleting the private copies and the now-unused Environment and FileWriter imports. AppTest gains those imports instead. The existing calls to writeBackup and backupFile in AppListTest should resolve to the inherited methods without any other edits.

For the new toolbar tests:
- Searching "zet" should leave only Zeta Notes.
- Searching a package fragment such as "example.alpha" should also match.
- A blank query ("   ") should show every app.
- "NOTES" should match Zeta Notes regardless of case.
- Sorting by size should put Big Game first in the installed list and order the backup list "b;a;".